UI tests open list rows by reaching into a row's layout for a specific inner view id, such as ll_out or rl_out, and clicking it. Some also pick the row by position, like the first row. They break whenever a row layout or the list order changes, and they hide which item the test means. Tests should select list items by their visible text.

In this test, the zone drill-down clicks a row found by rowWith on R.id.test_lv for each of 市南区, 八大峡街道 and 云南路社区. The elderly-list steps click row 0 of R.id.pull_refresh_list. Every one of those clicks goes through findViewById(R.id.ll_out).performClick(). So the test depends on the list view id, the inner clickable view id, and sometimes on ordering. Positional picks say nothing about who is chosen. One test then checks for 赵德福, and the other only checks that tv_elderly is non-empty.

I'll use a text-based tap(activity, text) on AppTest that finds the row showing that text and clicks it, whatever its clickable child is. Other tests need it too: MedAssessTest uses rl_out rather than ll_out, and Business5Test has a positional pick. A per-id helper would not cover those cases. In this file I pass the zone names directly and name 赵德福 and 刘桂兰 for the elderly picks. The existing waitFor assertions still confirm the selection landed. The helper still needs checking on two points: that it fails clearly when no row matches, and that it matches text precisely enough to pick the intended row.